The photo editor sets several icon tints and text colours to the bare integer -1 and needs a comment each time to explain that this means opaque white. That makes the move-sticker button, the text edit buttons, the grid icon and the text size labels hard to read and easy to get wrong. The white state should be expressed in a self-explaining way, with no change to how anything looks.

In this activity, three places pass the literal -1 as a colour. Closing the move-sticker container sets iv_move_s to -1, once in the helper and once in the move_s case of the click handler. updateFontTint sets tint to -1 when the selected sticker is a TEXT sticker. Each of these has, or needs, a comment saying -1 is 0xFFFFFFFF, opaque white. The same literal shows up in the grid toggle listener, the preview listener and the highlight runnable. I could define a local WHITE constant, but the platform already provides Color.WHITE, which is the same value. This file already uses Color.GRAY for the default tint in updateFontTint, so Color.WHITE fits the existing style and needs no new name.

Because Color.WHITE equals -1, nothing changes at runtime. The setColorFilter(int) and setTextColor(int) calls receive the identical value. The comments that only explained the literal can go. The meaningful parts stay: white marks the move button as off, and the edit buttons are white only when a text sticker is current. The other files need the Color import added and their comments trimmed the same way. While in the preview listener, I'll correct its comments so they describe what the Done button actually does. A test, if any, only needs to confirm the move button, the font tint with a text sticker selected, and the grid icon still end up white.